The quiz popup code that handles the continue step and the highscore submission is hard to follow because its names mislead. Two mutable flags are both called some form of "autoAdvance", even though neither is about auto-advancing. The highscore callback also stores its highscore under the name "image". I want names that match what each value holds, with no change in behaviour, so the next person doesn't misread this logic.

Right now the popup method in QuizController sets up two one-element boolean arrays as shared mutable holders. The first, autoAdvance, starts false and per its comment stays false in this method; it is passed to EnableContinueRunnable as the first flag after popupNext. The second, autoAdvance1, starts true and is cleared just before the highscore request goes out through sendRequestFromAnywhere. ImageRequestCallback receives that same array as doneFlag and sets it back to true when the response comes in. So the first array is really a "continue clicked" marker and the second means "submission done". Neither has anything to do with goAutomatic, which is already a separate argument. Having "autoAdvance" in both names invites confusing them with it. I'll rename them continueClicked and submitDone and update the comment that mentions the old name.

In ImageRequestCallback the field and constructor parameter named image actually hold a Highscore, and that value is what gets passed to updateHighscore on a successful response. Renaming it to highscore matches the caller. This is a pure rename: the initial values, the order of arguments to EnableContinueRunnable, the 250 ms post and the callback logic all stay the same. I'll still check that EnableContinueRunnable's own parameter names don't carry the same confusion. A test, if one is wanted, should confirm that continue stays blocked while a submission is pending and becomes available once the callback fires.